While a row in the identity form group is dragged, the lifted row's shadow is drawn with the theme's shadow colour and reads as a heavy dark blur. We want the lifted row outlined in the same subtle hairline colour the rest of the account UI uses for strokes, so dragging looks consistent with the surrounding design.

Today the row composable takes `y` from `AccountUiKt.colors(composer).shadowColor` and hands it to a remembered shadow drawer. The row's elevation is animated by the "shadow" state, which goes to 14 when `bool && !AccountScreens.booleanValue(n)` holds and to 0 otherwise. The drawer's colour is a single value, so the whole look of the lifted row depends on which palette entry I pick. Using `stroke` gives a hairline matching borders elsewhere. I don't want to drop the drawer or the elevation animation, since the 1.03 "lift" scale and the z-index ordering still give the drag feedback.

The remember key already combines `composer.changed(i) | composer.changed(y)`, so switching the source of `y` still rebuilds the drawer when the colour changes, for example on a theme switch. I'll reword the nearby comment to say hairline colour instead of shadow colour. Other places that read `shadowColor` need a look, because the palette entry might now be unused. A screenshot test should fix the dragged row's edge to the stroke colour, and show that rows at rest draw nothing extra because their elevation is 0.